The Typeface field named `fonttahoma` actually holds MANGAL.TTF, not Tahoma. The name misleads anyone reading the screens that display Devanagari text. The name should say which font it really holds, and the naming should match across every activity that loads this font.

In VerseList, `fonttahoma` is created from the "MANGAL.TTF" asset and applied to `tvheading`, which shows the Hindi chapter heading "अध्याय ...". Nothing about Tahoma is involved, so the name is wrong. The same field appears with the same mismatch in MainActivity, JumpToBookmark, RemoveBookmark and ReadShloka. Renaming it only in VerseList would leave the naming inconsistent, so I rename it to `fontmangal` in all of them. RemoveBookmark's declaration also ends in a stray double semicolon, and I drop that while I'm editing the line.

I am not renaming the asset file or switching to a different font. Which font is loaded, and which views get it, should stay exactly the same. This is a pure rename, with no change to how the app runs. The fields are package-private, so I should probably still search the project for any other place that refers to `fonttahoma` before I finish. The main check is that everything compiles. A quick manual look that the Devanagari headings and shloka text still render in Mangal would confirm nothing else moved.